The navigation content binding exposes fields with unclear names: rootView, nativeAd, icon and mainrcv. The included ad card binding it takes is also the wrong type for the background card layout. I want the fields to have descriptive names and the ad card to use the background card binding, so callers read clearly and match the other bindings being cleaned up.

NavContentBinding currently stores four things. The ConstraintLayout root goes in rootView, a NativeAdBinding goes in nativeAd, the included header goes in icon as a HeaderBinding, and a RecyclerView goes in mainrcv. The mainnav argument is accepted but never stored. The included ad card now has its own BackgroundCardBinding, holding the CardView root plus admobNativeContainer and clAdsContainer, so the NativeAdBinding parameter and field should become BackgroundCardBinding backgroundCard. I'm renaming the public fields to root, headerBinding and recyclerView. I'm keeping the constructor parameter order and the unused mainnav parameter, so whoever builds this binding only needs to change the type of the second argument. The doc comment also needs to mention backgroundCard.

Every caller that reads nativeAd, icon, mainrcv or rootView on this binding will break and needs updating. Whatever constructs it must now pass a BackgroundCardBinding, probably built via BackgroundCardBinding.bind. I'm not making this class implement ViewBinding here, though that still deserves a look. A test should check that each constructor argument ends up in the matching renamed field.